Each test class resets the store singletons only at the start of a test, inside freshInstall. The last test in a class leaves its SQLite helpers open and still cached for whatever runs next. State can leak between test classes that reset differently or not at all. Each test should leave the store closed and forgotten when it finishes.

Today freshInstall walks over HELPERS. For each helper it reflects on the static "instance" field, closes the SQLiteOpenHelper if one is set, and nulls the field. Then it clears the default shared preferences and calls app.onCreate again. That cleanup only runs before a test. After the last test of a class, the helpers stay open and stay cached in their static fields. The next test's app can then pick up a helper that is bound to the previous run's files. I'll pull the loop out into a public static forgetStore, keeping the same null check and close. freshInstall calls it, so its behaviour doesn't change. Every test class can then call it from an @After as well.

Rather than using a JUnit rule, each test class that calls freshInstall gets a small tearDown. That touches HomeMemberTest, ProfileTest, LoginActivityTest, ForgetPwdActivityTest, SettingsTest and RegistrationTest. Calling forgetStore twice is harmless, because a null instance is skipped. Once isolation is tightened, I should also check tests that may be relying on leftover data. The settings DM test and the registration phone numbers probably need a look.